In a live room, when the prediction (guess) shown on screen is settled or deleted, the prediction view just disappears. If other predictions are still running in the same room, viewers can no longer see them until they re-enter the room. After the shown prediction ends, the room should switch to another prediction that is still in progress. A result or delete event for a prediction that is not the one on screen should not hide the current view. Otherwise viewers miss bets they could still join.

Right now the fragment fetches the room's in-progress prediction once, in the room setup path, using RoomApi.API_PREDICTION_LIST with the chatRoomId, and handles errors with RecentPredictionErrorHandler. When a PREDICTION_RESULT or PREDICTION_DELETE message arrives, the handler calls predictionView.finish with the message's integralGuessId. Nothing fetches the prediction list again after that, so if the room has more running predictions the view goes away and stays empty. finish is also called for any id. I probably can't assume it ignores an id that isn't the one being shown, so I should check it explicitly.

I will move the prediction-list request into its own method. It reads roomInfo and returns early if that is null. The setup code calls this method, and the mic-queue refresh for non-"003" roles stays as it is. I will also add a small finish helper that both message branches use. It returns at once unless the incoming id matches predictionView.integralGuessId. Otherwise it finishes the view and calls the list request again, so the server decides which prediction is shown next. This is simpler than keeping a local list of predictions, and it uses the same request and error handler as the initial load. If nothing is left running, the recent-prediction handler should hide the view the same way it does today. I still need to confirm that it behaves that way with an empty result.

The room prediction test needs updating. Set up a second prediction before settling the first. After the anchor settles the first one, assert that the prediction view is still VISIBLE and shows the second prediction's id. Then delete the settled item, which is now at index 1 in the anchor list, and expect one item to remain rather than zero.